NowPlayingActivity decides how to drive its seek bar and download-progress pollers by switching on raw integers (0, 1, 2, 3) returned from the playback monitor's state. A comment is the only place that explains what each number means. The playback-state handling should read in terms of the player's named states. That way it stays clear, and it is harder to break if those values ever shift.

Right now the seek-bar refresh switches on mPlaybackMonitor.getPlaybackState() with bare cases. Case 0 zeroes the progress and secondary progress and calls updateTimeInfo. Cases 1 and 3 post both mUpdateSeekBarRunnable and mUpdateDownloadProgressRunnable. Case 2 zeroes the bars and posts only the download poller. Anything else leaves polling stopped, because both callbacks are removed beforehand. Going by the branches' behavior, 0 is stopped, 1 is paused, 2 is loading and 3 is playing. I'll switch to PlaybackService's PLAYSTATE_STOPPED, PLAYSTATE_PAUSED, PLAYSTATE_LOADING and PLAYSTATE_PLAYING and add the import. I still need to confirm in PlaybackService that each constant's value matches the number it replaces, so behavior stays identical. They also need to be compile-time constants, or they can't be used as case labels.

With named cases, most of the existing comment becomes redundant. I'll keep only the note that other states leave polling stopped, since that fallthrough isn't obvious from the labels. The same magic numbers appear elsewhere and should get the same treatment for consistency: the row-artwork switch in NowPlayingListActivity, and the repeat-mode check in PlayerWidgetProvider, which should compare against REPEAT_ALL. There's no behavioral change to test. A light check is worthwhile anyway: feed each named state through the activity and confirm the bars reset for stopped and loading, and the right runnables are posted for paused, playing and loading.